ARouter paths such as "/mine/mineFrag" and "/mine/mineFrag/location/check/result" are typed out as raw strings in many places across modules, tests included. A typo or a renamed route fails only at runtime. Route strings should come from one shared definition so that callers and tests stay in sync.

Today every caller spells out its ARouter path by hand. MineFragmentTest's showTab builds "/mine/mineFrag" and casts the result to a Fragment. MainActivity does the same for the home, order, msg and mine fragments. MineViewModel, MsgViewModel, HomeFragment and InfoSubmitActivity repeat strings like "/home/homeFrag/location/order" and "/common/webView". Nothing ties these strings to the annotated targets, so one mistyped path returns null from navigation. In the test, that null would only surface later, when the fragment transaction fails.

I am gathering the paths into a RouterPath holder in the base library, grouped by module (Mine, Home, Msg, Common). Every build call then uses those constants. The base library is the common dependency of the feature modules and of this test, so it is the right home. Each constant's value must equal the string it replaces, and any @Route annotations that still use literals need a look so they match as well. The test should keep pinning down that RouterPath.Mine.ROUTE_MINE_PATH resolves to a real fragment with a non-null view.